The language screen keeps a flag called `adsEnabled` that actually records whether the screen was opened from settings. The name misleads anyone reading the save-language flow or the toolbar setup. It should be renamed to say what it means, with no change in behaviour.

In `LanguageScreen`, `adsEnabled` is assigned once per view creation from `AdStateHolder.openedLanguageFromSettings`. When it is false, the screen hides the back button, shows the ad title and shows the ad progress indicator. In `LanguageScreenAction`, after saving `SELECTED_LANG` and updating the locale, the same flag decides two things. When true, it logs `language_set` with the "settings" source and navigates up. Otherwise it takes the intro path. Despite its name, the flag means "opened from settings", and that confuses people reading either place.

I'm renaming the field to `openedFromSettings` instead of reading `AdStateHolder` directly at each use site. That keeps the once-per-view snapshot the existing comment describes. I'll update the region marker and the explanatory comment in the action too. Other files may reference `languageScreen.adsEnabled` and should be searched. Nothing functional changes, so the main check is that the build compiles. A test could still confirm that the settings path logs the "settings" source and navigates up while the onboarding path does not.